The in-app update glue works against the Play Core update library through unclear single-letter types and methods. Examples are `rd.b_2`, `vd.a_2`, `td.b_2` and calls like `a(...)` and `c()`. This makes the update listener hard to read and review. It should use the library's real public API names. Behaviour must stay exactly the same.

UpdateSnackbarListener currently takes an `rd.b_2` as the manager and implements `vd.a_2`. It overrides `a(state: td.b_2)` and checks `state.c() == 11`, which per the comment means the update is downloaded and waiting for a restart. When that holds, it builds a snackbar on the activity's root content view, with locale-dependent options. I'll retype the manager as `AppUpdateManager` and implement `InstallStateUpdatedListener` via `onStateUpdate(InstallState)`. The check becomes `installStatus()` against the same 11. Everything after the check stays as it is.

This has to move together with the sibling glue classes. UpdateStateCollector needs `AppUpdateInfo`, `AppUpdateOptions` and `startUpdateFlowForResult`. RestartClickListener needs `completeUpdate()`. If they don't move together, the shared manager type won't line up. Whatever creates and registers this listener probably passes the manager and needs a look too. I'll keep the literal 11 rather than pulling in a status constant, so the comparison stays obviously unchanged. A test should confirm that the snackbar appears only for status 11 and that the restart path still calls `completeUpdate`.